The share-contact click handler on the call-log detail screen still imports the call utilities from `app.dialer` and reads a static field under its old name. The other screens now import the one shared `app.util.CallUtils` and use the new member names. This handler needs to match them, or it will not build against the consolidated helpers.

Right now `ShareVcardListener` imports `app.dialer.CallUtils` and reads `CallLogDetailActivity.staticValue` into a local before it queries contacts by the number's contact id. Other listeners are moving their `CallUtils` imports from scattered packages (`utils`, `telecom`, `m9`, `app.dialer`) to `app.util.CallUtils`. Helper methods are being renamed too, for example `getDisplayName`, `getPhoneNumber` and `clearNotification`. This file has to follow, or it will reference a class or field that no longer exists.

The fix is small. I point the import at `app.util.CallUtils` and read the flag as `CallLogDetailActivity.defaultFlag`, which probably holds the same value under a clearer name. I keep the cursor query and the share behaviour as they are. I rename rather than keep an alias in `app.dialer`, because one shared class avoids drift between copies. I still need to confirm that the activity declares `defaultFlag` and that every `CallUtils` call left in this file exists in the `app.util` version. The test is a build that compiles, plus a share tap that still opens the vCard share for the looked-up contact.